Logging in the push module goes through a push-specific helper, PushLog. Every other part of the project uses the shared logging utility, so push messages do not follow the common tag handling, level filtering and output settings. PushManager2 and the push callback dispatcher should log through the shared LogUtil. The same messages, at the same debug, warn and error levels, should then follow whatever the rest of the app configures. Nothing else about registering, unregistering, setting or unsetting aliases and tags, or clearing notifications should change.

PushManager2 has several guard paths that log and return early. One is a missing PushActor for the current ROM, checked in notification clearing, register, alias set and unset, tag setting and unregister. Others are register being called with a null activity, config or callback, and unregister being called with a null context. All of these call PushLog.debug, except the missing-actor branch in register, which uses PushLog.warn. PushCallbackDispatcher.performOnCallbackThread does the same. It uses PushLog.debug to trace entry and to note a null pushRegConfig, and PushLog.error when the runnable is null. Because of this, push diagnostics bypass the shared logging utility that the rest of the codebase probably relies on.

The fix is a direct swap. I replace the PushLog import with LogUtil and switch every call to the LogUtil method of the same level. I keep each message string, each TAG or LOG_TAG argument and each level exactly as they are, so nothing that filters or reads these logs notices a difference. I considered turning PushLog into a thin delegate to LogUtil and leaving call sites alone. That would keep two names for one thing, and new code might keep reaching for the push-specific helper. Migrating the call sites makes LogUtil the single entry point. I still need to confirm that LogUtil exposes debug, warn and error with the same (tag, message) signature. If it lacks one of them, the change would not compile.

Other push classes probably still import PushLog, and they have to move too, or the helper cannot be retired. I'll search the project for remaining PushLog references before deciding whether to delete it. Control flow does not change. Each guard still returns right after logging, and the register check still rejects a null activity, config or callback. One edge case is whether LogUtil suppresses debug output in release builds when PushLog did not, or the reverse. That would change which messages appear, but not how the code behaves.

Tests can stay behavioural. For example, calling register with a null activity, or unregister with a null context, should return without touching any PushActor. A ROM with no matching actor should also short-circuit notification clearing, register, alias set and unset, tag setting and unregister. If LogUtil can be captured in tests, it is worth checking that the missing-actor message in register comes out at warn level and that a null runnable in performOnCallbackThread comes out at error level. That pins down that the levels were kept.